The instrumented UI tests keep repeating the same backend and screen setup by hand. Pricing a shipment, placing a driver bid on an auction, logging a user in and opening a shipment's or trip's card from home all show up as raw HTTP calls and repeated JSON-building code in OffersTest and other test classes. That makes each test hard to read and easy to get out of sync. The tests should state these steps once, through the shared testing helpers, and read as the scenario they check.

In OffersTest, openOffersOfAPricedShipment builds a JSON body and posts to "shipments/$id/price" itself. It then logs in as "+584141112233", waits for "#code" on the home screen and taps it. The private bid(id, cents) fetches the auction, pulls its id out with jsonPrimitive.content, and posts a COUNTER bid with its own JSON body. TripTest and PaymentTest repeat the same login, wait and tap sequence. TripTest also hand-writes the trip creation, its pricing, the driver payment-method POST and an ACCEPT bid. WalletTest posts the payment reference itself.

The shared helpers file already has Backend.price and Backend.assign, and assign builds its own bid body. I plan to pull that bid out into Backend.bid(driverToken, auctionId, cents, type) with ACCEPT as the default, and have assign call it. I'll also add a deals parameter to price and assign so the trip tests can use them, plus a UI helper that logs in and opens a card by tracking code. I'm not leaving local helpers in each test class, because the same sequences already appear in at least four of them.

In OffersTest, price(client, id) keeps the default of 1500, which matches the documented $15. The local bid becomes a one-liner that passes "COUNTER" explicitly, and str() replaces the jsonPrimitive extraction. The serialization imports that are no longer used need to go. The existing tests should still pass unchanged and cover the helpers: offers still show "Aún no hay ofertas", and a counter bid still reaches the client.